Exporting a table to CSV with the comma delimiter gives broken rows when a text cell contains a comma. A class name like "a.B, inner" is split into two fields, so the columns shift and the file no longer loads correctly into a spreadsheet. Such cells should be quoted so every row keeps its column count.

The existing export test uses the semicolon delimiter and expects "a.B, inner;1234;". That works only because the comma in the class name is not the delimiter. With COMMA_VALUE set in CSV_FILE_DELIMITER_KEY, exportToCSV probably writes the text unchanged. The row then gets an extra field and every later column moves one place to the right. The Count cell "1,234" already comes out as 1234, so numeric cells seem to have their grouping separators removed. That part needs no change. The fix belongs where text cells are written: if the cell holds the current delimiter, wrap it in double quotes. I will not swap the delimiter or strip the comma, because the class name has to survive the export intact. I also want to check how a cell that already contains a double quote is handled, since standard CSV doubles those.

The new test builds a JPTableViewer with a left-aligned "Class" column and a right-aligned "Count" column, sets the comma delimiter, and exports through a StringWriter. It must pin down the whole output: the header "Class,Count,", the row "\"a.B, inner\",1234,", each line ending with a trailing delimiter, and a final blank line. Checking the exact string means both the quoting and the number handling are covered.